The touch handling in the surface view uses raw numbers: the SDK level 7, the mask 0xFF00 with a shift of 8, and the action code 5. Readers cannot tell what these mean without looking up Android internals. They should be written as the named platform constants, and the behaviour should stay exactly the same.

Right now getPointerIndex calls event.getActionIndex() when SDK_INT is above 7. Otherwise it masks getAction() with 0xFF00 and shifts it right by 8. The touch handler then subtracts 5 from any action code of 5 or higher, which maps the pointer down/up codes onto plain down/up. Each of these numbers has a framework name. Level 7 is ECLAIR_MR1. The mask and shift are ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. 5 is ACTION_POINTER_DOWN. I'll use those names and keep the strict greater-than comparison so the API branch still begins at level 8.

The values are compile-time constants, so they get inlined. The existing @SuppressLint("NewApi") on getPointerIndex should probably stay. I'm deliberately not reworking the subtraction into a separate check for down versus up. That keeps the mapping identical, including for codes above ACTION_POINTER_UP, such as ACTION_HOVER_MOVE at 7. The splash runnable's setVisibility(4) gets the same treatment with View.INVISIBLE. A test should confirm that pointer index, pointer id and the mapped action passed to handleTouch are unchanged for multi-touch down and up events.